The upgrade dialog that downloads and installs a new APK is written against library names that are unclear and no longer line up with the downloader and bottom-dialog libraries the app builds with. So the dialog cannot be built or followed. It should work against the libraries' real API and keep today's behaviour: show the upgrade text, and offer an install button that starts the download. While downloading it shows progress, total size and speed. It installs when the download completes, shows "下载失败" on failure, and records the cancel time when a non-persistent dialog is dismissed without installing.

Right now `DownloadDialog` extends a base class named `com.flyco.dialog.d.a.b`. It overrides `a()` to inflate `R.layout.dialog_download`, and `b()` to fill in the text and wire the install button. Its context is a field called `d_3`. The download goes through `d_2.a(url, "wallpaper.apk", listener, true)` with a `c_2` listener. That listener has callbacks `a`, `b`, `c`, `d` and a two-argument `a(FileInfo, String)`, and reads the file info through `c()`, `d()`, `e()` and `a()`. None of these names say what they do. They also don't match the API the dialog and downloader libraries offer in this project, which is why the dialog has to be reworked rather than patched in place.

From how each method is used, the mapping is clear. The base class is `BottomBaseDialog`, and its view-building and pre-show hooks are `onCreateView` and `setUiBeforShow`. `d_3` is the dialog's `mContext`. The downloader is `FileDownloader`, with `start`, `getDownloadDir` and `getFilePathByUrl`. The listener is `DownloadListener`. The callbacks follow from their bodies. The first hides the button and sets the progress max, so it is `onStart`. The second sets progress and speed, so it is `onUpdate`. The third only toasts and dismisses, so it is `onStop`. The fourth installs, so it is `onComplete`. The two-argument one is `onError`. On `FileInfo`, `c()` feeds the max and the total-size label, so it is total bytes. `d()` is loaded bytes, `e()` is speed, and `a()` is the URL handed to the path lookup. I want to check each of these against the library signatures before relying on them. That includes the return types, because `setMax` and `setProgress` need ints.

I could keep the short names behind thin aliases or wrappers so that less of this file changes. I'd rather not: wrappers add a layer that still hides the meaning, and anyone reading the listener would still have to guess which callback is which. Moving straight onto the libraries' own names keeps the file readable and lets the compiler catch a wrong override, since every callback carries `@Override`.

Behaviour must not shift:
- `setCanceledOnTouchOutside(!persistent)` stays.
- `dismiss()` still calls `PreferencesUtils.putCancelTime` only when neither `installClicked` nor `persistent` is set.
- The permission request still casts the context to `Activity`.
- Every Umeng event keeps its `EUpgrade` value: 下载开始 on start, 下载完成 and 安装完成 on completion, 下载出错 on error.

There is one more callback between complete and error whose body I won't be touching. It needs a look to make sure its name matches the new listener too. The directory check in `requestStoragePermission` keeps its current logic. I'm only changing where the path comes from.

Other places in the project that use these dialog and downloader classes probably need the same renaming. I should search for the old names across the code rather than assume this dialog is the only user. I also need to confirm that the build's dependencies resolve `BottomBaseDialog`, `FileDownloader` and `DownloadListener` under the packages I import.

For tests, Robolectric plus the local stub server helper fits: the server can answer the download URL. A test should open the dialog and check that the content text is visible. It should tap install and wait until the progress bar is showing and its max equals the file's total size. It should then check that completion or an error dismisses the dialog, with "下载失败" toasted on error. Two more cases should be pinned down: dismissing a non-persistent dialog without installing stores a cancel time, and dismissing a persistent one does not.